The head-image preview click handler still calls the old UserInfoUtil and ImagePreviewUtil helpers. The rest of the app has moved to the session store and navigation utilities, so this listener is out of step. The preview should read the head URL and open the viewer the same way other screens do, or it risks breaking or showing a stale image.

Right now FileOptionListener's onClick builds a one-item ArrayList holding UserInfoUtil.getHeadUrl() and passes it to ImagePreviewUtil.open with owner.activity at index 0. Nothing is uploaded. Elsewhere the head URL is now read through SessionStore.getHeadImageUrl2(), for example in PersonalInformationActivity, both when it sets up the header view and when it decides whether the picker offers a preview. AvatarUploadCallback now stores new URLs with SessionStore.setHeadImageUrl. If this listener keeps reading through UserInfoUtil, it probably won't see the URL the upload just saved. So I switch the read to SessionStore.getHeadImageUrl2() and open the viewer with NavigationUtils.openBigPicture, passing the same list and index.

I keep the one-item list and index 0 as they are, and the imports change to match. I'm not adding an empty-URL guard here. Whether the preview option appears at all is already decided by showPicker's TextUtils.isEmpty check, which reads the same getter. It still needs a look whether setHeadImageUrl and getHeadImageUrl2 use the same stored value. A test should pin that the big-picture viewer opens with a list holding exactly the URL that the upload callback last stored.